When an anonymous sign-in finishes, the screen waiting on it never learns the outcome. The view model's anonymous-login event stays at "not initialized" whether the sign-in succeeds or fails. Also, when a user is set, the app's auth state does not reflect whether that user is anonymous or fully logged in. Observers should get the sign-in result and see the correct auth state.

Today the anonymous sign-in completion handler in the application class only updates authState. On failure it sets AuthState.UnInitialized and logs a warning. Nothing outside it hears the result. So FragmentActivityViewModel's _anonymousLoginEvent is never moved past LoginState.NOT_INITIALIZED, and the UI can't react. Separately, updateUser posts the user to _userLiveData without touching authState. Observers woken by that post can see a stale state. I'll keep a thread-safe list of callbacks taking a Boolean and invoke each with it.isSuccessful at the end of the completion handler. A CopyOnWriteArrayList tolerates view models adding or removing themselves while the list is being walked. The view model registers one stored lambda in init and removes that same instance in onCleared. That avoids leaking a cleared view model through the application. It posts SUCCESS or FAIL with postValue, since the callback thread isn't guaranteed.

In updateUser, for a non-null user I'll set authState from auth.currentUser before the post: Anonymous if isAnonymous, otherwise LoggedIn. If there is no Firebase user, I leave authState alone. A null user doesn't change it here either. Tests should check that both success and failure reach a registered listener, that a cleared view model stops receiving them, and that authState matches the Firebase user's anonymity before userLiveData observers fire.